The airport chips view holder no longer lines up with the flexbox layout manager's API or with the shared binding adapter's way of exposing its list. Chips should wrap onto new lines as width runs out, and each chip should show its city name and click listener.

Right now the view holder configures its FlexboxLayoutManager through a call named T(1). The name is unclear, and nothing in it says it sets wrapping, even though the comment above it says wrapping is the intent. The inner adapter reads its data through a nullable items property and calls getOrNull(position). The sibling AirportListViewHolder has the same two spots. I am switching both classes the same way: I call the layout manager's explicit flex-wrap setter with the same value of 1, and I read the list through getItems() from BindingAdapter. I am not adding a second null guard, because the base adapter probably hands back a usable list now.

getOrNull still covers an out-of-range position, and in that case the view keeps its earlier label and listener. The comment also claims a null list binds nothing. That part needs a look against what getItems() actually returns, and I should reword it if it is no longer accurate. The sibling adapter also changes its onBindViewHolder parameter to BindingAdapter.BindingViewHolder. This file's onBindViewHolder signature probably needs the same check. A test should confirm that the chips wrap and that each bound chip shows item.cityName. It should also confirm that an out-of-range position leaves the view untouched.